Two video problems need fixing. First, on a large screen such as a tablet, a user plays a video row in a news channel (for example 娱乐) and turns the device to landscape. Afterwards the list no longer shows the row that is playing, so the user loses sight of the video they started. The playing row should stay in view after the turn. Second, in the video tab, an immersion-style video row with no source name and no preview length shows the text "nulls" instead of presenting its title cleanly. It should show the title and no stray "nulls".

Both problems are in the video paths, so I am pinning them in the video jobs tests next to the existing page checks. The fixes themselves probably live in the feed list and the immersion row binding. For the rotation case, today the news list is probably laid out again for the wider, shorter window and keeps a scroll offset that no longer matches. The row that was playing ends up above or below the visible area. My guess for the immersion row is that it builds a caption by joining the source and a duration or "s" suffix without checking for null, which would produce "nulls" when both are missing. That needs a look in the binder, not an assumption.

For the rotation test I configure a tall large screen with the qualifiers sw600dp-w600dp-h3200dp, so that several rows fit at once. The channel stub for id=ent has three video rows, 视频1 through 视频3. I find the 娱乐 channel label under start_news_channel_menu, walk up to its clickable ancestor and click it. Robolectric's own layout does not size the decor view the way I need, so I measure and lay it out myself at 600 by 3200 with a small helper. Inside the wait loop I locate 视频1, climb to the RecyclerView that holds it, and take the next adapter position as the second row. The loop ends only once the layout manager has a view for that position.

The user action is a click on video_mask_layer in the second row, then a wait until the MediaPlayerFrameLayout at video_target reports STATE_PLAYING. Playback only starts if the media player shadow knows the file, so I give ShadowMediaPlayer a provider that returns a 60000 ms duration. For the turn, I set the qualifiers to "+land", call configurationChange on the ActivityController, idle the main looper, and lay the window out at 3200 by 600. I keep the RecyclerView reference from before the turn. That is only valid if the activity handles the change in place rather than being recreated, so the test quietly pins that too. If this activity turns out to recreate, I will have to look the list up again.

The assertion is that the view at the second position exists and overlaps the list's visible area: its top is above the list's height and its bottom is below zero's far side, meaning greater than zero. I check overlap rather than exact placement because the fix might centre the row or only scroll it just into view. Either outcome satisfies the user.

For the immersion row, I stub vch_sele with one videoimmersion item that has a length but no source and no preview length. I open the video tab via start_tab_video and wait with ShownTexts until 无源沉浸视频 appears. After idling once more so any late binding runs, I assert that the title is shown and "nulls" is not.

Supporting pieces in this test file are the ViewGroup, TextView and ActivityController imports and a small recursive finder that returns the first shown TextView with exactly the given text. Matching only shown views matters, because the channel menu and the list can hold hidden copies of the same labels. Other test files are changing alongside this one, and the production fixes still need to be made so that both tests pass.